The view binding classes in the app's binding package do not read like standard Android view bindings. They implement an interface with an unclear name, o0000OOO.OooOOO0_2. They mark nullness with annotations of equally unclear origin, OooO0o0.o0000O0_2 and OooO0o0.o0000O0O_2. Their root accessor is called OooO00o(). Callers and tooling cannot tell what these mean, and the classes cannot be passed anywhere a ViewBinding is expected. They should implement the AndroidX ViewBinding contract, expose the root through getRoot(), and carry the usual nullness annotations, while their inflate and bind behaviour stays as it is.

SwipeVerifyBinding holds three views: a root LinearLayout, a SeekBar and an RxSwipeCaptcha. It implements OooOOO0_2 and overrides OooO00o() to return the root. Every field and return value, and every parameter except parent and the boolean attachToParent, carries OooO0o0.o0000O0_2. The nullable parent parameter of the three-argument inflate carries OooO0o0.o0000O0O_2. From how they are used, the first looks like a non-null marker, the second like a nullable marker, and OooO00o() like the interface's root getter. Nothing in the names says so, though, so anyone reading the class has to guess. The sibling bindings, DaySignDialogBinding, RoomMicHideBottomBinding and GifPanelBinding, follow the same pattern and get the same treatment in this pass.

The fix is to map each unclear name to the AndroidX equivalent it appears to stand for. The interface becomes androidx.viewbinding.ViewBinding. OooO00o() becomes getRoot(), which matches that interface's single method. o0000O0_2 becomes androidx.annotation.NonNull, and o0000O0O_2 becomes Nullable. I keep the covariant LinearLayout return type on getRoot(), since ViewBinding declares View and narrowing is allowed. I could instead keep the old interface and add getRoot() alongside it. That would leave two parallel contracts, and the unclear types would still appear in the public signatures, so I'd rather replace them outright.

The bodies stay untouched. inflate still inflates dialog_swipe_verify with attachToParent false and adds the view to the parent afterwards if asked. bind still breaks out at the first missing required view and reports its resource name. Nullable on parent is only documentation: with attachToParent true and a null parent, the call still fails on parent.addView. Renaming OooO00o() does break callers, so every call site in the project that uses OooO00o() on these bindings, or types a variable as OooOOO0_2, still needs a look and an update. The project also needs the androidx viewbinding and annotation artifacts on its classpath, which I should confirm.

For tests, I want getRoot() to return the same LinearLayout that inflate produced. A binding should be assignable to ViewBinding. bind on a root that lacks the seek bar or the captcha should still throw with that view's resource name. Inflating with a parent and attachToParent true should leave exactly one child added to that parent.